When the columnar chart shows live data in percentage mode, each bar's height is set by the raw live count and not by its share of the total. The percentage view is therefore wrong. Bars should show each level's fraction of all live counts.

In the DATA_LIVE branch with PERCENTAGE_TYPE, the code starts max at 1.0. It then adds a ColumnarTableBean holding it.liveCount.toDouble() for each item and raises max whenever a raw count goes above it. For a percentage chart that is the wrong unit. Bars carry absolute counts, and max follows the largest count instead of staying on a 0–1 scale. I compute the total of liveCount across the list once before the loop. Each bean then gets liveCount / total, and max tracks that share. The later scaling step, the one aiming for the top bar to sit at 0.8 of the height, should probably still work unchanged on the new value.

The edge case is an empty list or a list of all zeros. There the total is 0, so I fall back to a share of 0.0 rather than dividing by zero and getting NaN. Since every share is at most 1.0, max in practice stays 1.0 before scaling. A test should check that the shares sum to 1 for non-zero input. It should also check that all-zero input gives zero shares with no NaN, and that max does not drop below 1.0.